Several image-loading classes import Picasso types under meaningless aliases such as `d`, `q_2` and `u_2`. Each class header and declaration then has to be decoded before it can be read. The code should refer to Picasso's `Callback`, `Picasso` and `RequestCreator` by their real names so it is readable and searchable.

PreferenceImageFailureListener implements Picasso's Callback, and so does its nested LogImageErrorListener. The file reaches that interface through an import alias, `Callback as d`. Why the alias is a single letter is unclear, but it hides what the classes implement. The same pattern appears in ImageErrorLogger and PlaceholderFallback, and PlaceholderFallback also aliases Picasso and RequestCreator. Nothing in these files defines a competing `Callback`, so there is probably no name clash that the alias was meant to avoid.

The fix is to drop the aliases and use the real type names in the supertype declarations and in the local variable type in PlaceholderFallback. Behaviour does not change: the retry-once logic and the log-only inner listeners stay as they are. Other files that use these aliases still need a look so the naming is consistent across the project. No behavioural test is needed. A clean compile covers it, and existing image-retry tests, if any, should still pass.